The Enter-key handlers in the parameter-setting dialogs test keyCode against the bare number 13. Readers must remember that 13 means carriage return, and several comments exist only to explain it. The check should say what it means by using SWT's named constant, and behaviour should not change.

In this dialog, three keyReleased listeners compare e.keyCode with the literal 13. The MaxSOC handler sets CONTROL_INDEX to 31 on Enter. The MinSOC handler parses both fields on Enter and warns if one is blank or not an integer. The third handler sets 33. SWT's carriage-return constant has the same value, so replacing the literal with SWT.CR keeps every condition the same. The handlers read more clearly, and they match the debug, UK and Italy dialogs, which get the same change. I am not writing a shared helper or a common listener class here. These are one-line conditions, and a rename-level edit keeps the surrounding logic and the CONTROL_INDEX values untouched.

Keypad Enter reports a different keyCode, so it does not trigger these handlers now and still won't afterwards. I won't claim otherwise. The file probably already imports SWT, but I'll confirm the import is there. A test only needs to show that releasing Enter sets indices 31 and 33 and runs the MinSOC parse, and that other keys do nothing.